In the map projection dialog, entering an out-of-range value into the parameter table brings up an informational notice with the "Value out of bounds" message. It should be reported at warning severity through the command source's own severity levels, so the user sees it as a rejected input.

In the editable table's setValueAt override, any exception raised while checking and storing a cell value is caught and sent to DefaultCommandSource.get().notifyOfException with the text "Value out of bounds". The severity passed is JOptionPane.INFORMATION_MESSAGE, which is a Swing dialog constant rather than a level defined by the command source. That understates the problem, since the edit is rejected, and it ties the notification to Swing's message types instead of the command layer's. I'll pass CommandSource.WARNING instead, which means adding an import for gov.zenleza.trim.command.CommandSource.

The JOptionPane import probably stays, because other parts of the dialog may still use it. That needs a quick check so no unused import is left. The message text and the catch-all handling stay as they are. A test should feed an out-of-bounds value into the table and check that the notification arrives with WARNING severity and the same message. Where the lines make it visible, it should also check that the cell keeps its old value.